The JMX device driver misbehaves over long-running use and with some MBeans. Each reconnect leaves the previous JMX connection open. Each re-read of event definitions adds another notification listener, so events fire several times. Attributes and operations whose real names differ from the driver's converted variable or function names cannot be read, written or invoked. Composite values that contain a null item fail to load. The driver should hold one live connection and one listener per notification, and handle these names and null items correctly.

Today `connect()` builds a `JMXServiceURL`, calls `JMXConnectorFactory.connect` into a local variable and keeps only the `MBeanServerConnection`. Nothing holds the connector, so nothing can close it. Every reconnect opens a new RMI connection and leaves the old one open. I'm going to keep the connector in a field. Before opening a new one I'll close the old one, and if that close throws an `IOException` I'll log a warning and carry on. A stale connection that won't close cleanly shouldn't block a fresh connect.

The event-definitions reader has a similar problem. Each time it runs, it calls `server.addNotificationListener` with a new `JmxNotificationListener` for every notification of every MBean, and it never removes any. Each refresh adds another listener, so each notification reaches the device context once per refresh. I'll record each registered listener with the `ObjectName` it's attached to. At the start of the next read I'll remove them all through `removeNotificationListener(name, listener)` and then clear the record. I'll key the map by identity so that distinct listener instances never collapse, even if the listener class defines equality by context and event name. Removal can fail if the MBean has gone away, or after a reconnect when the listener belonged to the previous connection. Neither case is worth surfacing, so I'll log those at debug level and continue. Clearing the record on reconnect would avoid those debug entries, but the removal loop already copes.

Variable names are built from a bean hash, a separator and the attribute name after it has gone through the name conversion, probably `Util.descriptionToName`. `readVariable` and `writeVariable` pass that converted part straight to `getAttribute` or `setAttribute`. Any attribute whose real name changes under conversion, such as one with spaces or other characters the conversion rewrites, produces `AttributeNotFoundException`. I'll add a helper that fetches the MBean's info, walks its attributes, and returns the raw name whose converted form matches. If nothing matches, it falls back to the converted name. I could instead cache a converted-to-raw map when definitions are built. A per-call lookup stays correct if the MBean's attribute set changes. It costs one extra `getMBeanInfo` round trip per read or write, which I accept for now.

Invocation has the same flaw. The call passes `operationName`, which is probably the converted name parsed from the function name, even though the code has already resolved an `MBeanOperationInfo` `oi` to build the signature. Passing `oi.getName()` uses the real operation name at no extra cost.

When building a table from `CompositeData`, `fieldValue.getClass()` throws a `NullPointerException` for any null item. When the value is null, I'll take the field's class name from `cd.getCompositeType().getType(fieldName).getClassName()`. That is the declared open type, which is the better choice anyway. Nothing else in the file needs to change beyond the new import.

Tests should pin several things down. Reading event definitions twice and then firing one notification should deliver exactly one event. Calling `connect` twice should close the first connector. An MBean with an attribute whose name changes under conversion should be readable and writable through its variable. An operation with such a name should be invocable through its function. A composite value with a null item should load into a record whose field type comes from the composite type. One edge case also deserves a test: when no attribute matches, the lookup should still fall back to the converted name.